The discover tab's test covers the notices, the notice centre and sharing an activity, but nothing checks what happens when the user taps an item in the activity list. Tapping an item should open its page in the in-app web view, loaded from the backend's FAQ address. A test should pin this down so it does not break unnoticed.

Right now the FinderFragmentTest test that opens the notice centre stops after checking that tapping ll_notice_more starts NoticeListActivity. The list in binding.listView is loaded and shown, but no one taps an entry, so the click handler that opens an activity's page is untested. I extend that same test rather than writing a new one. The fragment is already set up and the backend data is already loaded there, so waiting for it a second time gains nothing.

After the notice-centre check, I click the child at index 1 of binding.listView. Then I take the next started activity from the application shadow. I assert that it targets WebViewActivity and that its "url" extra equals TestBackend.server().baseUrl() plus "h5/faq". That needs an import of WebViewActivity from ui.other.account. Because getNextStartedActivity consumes the intent it returns, the earlier NoticeListActivity intent is already taken, and this call gets the page intent. Index 1 probably depends on the order in which the test backend lists its activities, so the URL check pins both the mapping and the extra's key. I also update the class comment to mention that each item opens its page.